The topic item view does not compile. It refers to the product state enum through the name `BaseProduct$ProductState`, both in its import and in every state comparison, and the compiler does not accept that name in source. The same problem appears wherever product state is checked in the topic widgets. The view should build again and keep its current behaviour: on-sale and recommended products show the buy area, and the other known states show the status area with their label. This matters because nothing that uses the topic views can be built until it is fixed.

When the topic's product has a non-null `productState`, this view compares it with `==` against the enum constants. ON_SELL and ON_RECOMMEND hide `statusContainer` and show `buyContainer`. OFF_THE_SHELF, WAIT_CHECK, WAIT_MODIFY, DELETE and SHORT_OF_STOCK do the reverse and set `statusView`'s text. OFF_THE_SHELF uses the product's `topicStatus`, and the others use fixed labels. A null state, or a state not in the chain, leaves both containers as they are. All of that logic is fine. Only the type name is wrong.

`BaseProduct$ProductState` is the dollar-separated form of a nested type's name. Java source does not resolve it as an import or a qualifier. The enum is probably declared inside `BaseProduct`, because the new adapter already writes `BaseProduct.ProductState`. So I will import `com.bravero.ymctoc.net.model.BaseProduct` and qualify each constant as `BaseProduct.ProductState.X`. I could instead import the nested enum directly and write `ProductState.ON_SELL`. That would be shorter, but qualifying through `BaseProduct` matches the style of the surrounding new code. It also keeps a single import that serves any other use of `BaseProduct` in the file.

The behaviour should stay exactly the same. The enum comparisons stay `==`, so the null guard before the chain still matters and stays in place. Unlisted states still fall through without touching visibility. `TopicListItemView` has the same broken import and the same `equals` checks on ON_SELL and ON_RECOMMEND, so it needs the same rename. Its comment notes that a null state goes to the status branch there, and that stays true. I still need to search the rest of the project for other `$`-style references to nested types. Any of them would block the build in the same way.

The first check is that this file and its sibling compile. After that, a test should set each `ProductState` on a topic's product and assert the container visibility. ON_SELL and ON_RECOMMEND should leave the buy area visible and the status area gone. OFF_THE_SHELF should show the product's `topicStatus`. WAIT_CHECK, WAIT_MODIFY and DELETE should show their fixed labels. A null state should leave both containers unchanged.